The navigation host that shows the app's main screens no longer builds against the current Navigation 3 library: the entry-provider builder and the saved-state decorator it uses have been renamed. It also leans on small helper classes with unclear names for lists, class lookup, empty maps, coroutine contexts and recomposition restarts. I want the screen host to build and run on standard Kotlin and Compose runtime calls. Each destination whose screen is in the build should still open, the snackbar owner should still be provided, and recomposition should still restart correctly. Anything that isn't ready yet should be left out cleanly.

Right now `AppNavDisplay` stacks four decorators: scene setup, saved state, view-model store, and one remembered decorator rebuilt whenever `viewModelOwner` or `navViewModel` changes. It registers eleven destinations on an `EntryProviderBuilder` that uses `MainDestinationKeys.fallbackKey` for unknown keys, then hands everything to `NavDisplay`. Class objects come from a `KClassRegistry`, the list from `CollectionUtils`, and the empty metadata map from `EmptyMap`. The restart callbacks are `CabinetGeneralTabUpdater(…, 5)` and `ComposeScreenLambda2`. The snackbar wrapper builds its coroutine scope from `CoroutineContexts.main`.

The build problem comes from the library. Navigation 3 now names the builder `EntryProviderScope` and the saved-state decorator `rememberSaveableStateHolderNavEntryDecorator`. I switch to those and keep the argument shapes the same. The helper classes add nothing the standard runtime lacks, and names like `CabinetGeneralTabUpdater` hide what they do. So I use `Reflection.getOrCreateKotlinClass`, `CollectionsKt.listOf` and `MapsKt.emptyMap`. For each restart I use a lambda that calls the same function again with `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`, which is the usual way a restart group re-enters. In `appNavDisplayWithSnackbarOwner`, the restart lambda captures `snackbarOwner` after defaults are resolved. It has to copy it into a final local first, because the parameter is reassigned. `navViewModel` becomes a typed `NavigationViewModel`. `CompositionLocalProvider` gets an explicit `Function2` cast on the remembered lambda.

For the coroutine scope I pass `EmptyCoroutineContext.INSTANCE` instead of a named main context. That matches what `rememberCoroutineScope` does by default: the scope takes the composition's own context, so it still runs where the composition runs. I don't need to pick a dispatcher myself.

Two pieces aren't ready. The remembered result-events decorator depends on a body inside `ComposableLambdaWrapper(navViewModel, 28)` that isn't buildable yet. I could keep the `remember` block with an empty body, but an empty decorator would still be rebuilt on owner or view-model changes for no benefit. I'd rather drop it from the list and leave a comment saying where it waits. With it gone, the list holds only the three library decorators, in the same order. `navViewModel` is still obtained through the same Hilt factory and creation extras. I need to check whether anything inside the entries expected what that decorator provided.

The second piece is KepPersonInfo. Its entry body isn't available, so I stop registering it. `MainDestinationKeys` still has `kepPersonInfoKey`, so the key table and the registrations now differ by one. Until the screen is back, pushing `MainDestination.KepPersonInfo` falls to `fallbackKey`, which throws `IllegalStateException("Unknown screen …")`. I need to check whether any flow can push that destination today. That check decides whether this is safe to ship as is. Other entry bodies besides EoDataSync currently draw nothing in `ComposableLambdaBody`. That doesn't affect registration, but it's worth knowing when testing.

A test should pin down a few things. Each registered destination should resolve through `NavDisplay` without hitting the fallback. Its content key should be the destination's class name, which `MainDestinationKeys` produces. An unregistered destination should fail loudly. The snackbar owner should be visible through `LocalSnackbarOwner` inside the content. Finally, forcing a recomposition of both composables should re-invoke them with the same `backStack`, `viewModelOwner`, `modifier` and resolved snackbar owner, without losing saved state across the new saveable-state decorator.